The black list and white list adapters read cursor columns by bare numeric positions (1 and 4) to decide whether to show the edit and add-description buttons. Nobody can tell what those columns mean, and a change to the projection would silently break the checks. The column reads should be self-describing and tied to one shared definition.

In FragmentBlackList the adapter moves the cursor to the real row with nativeAdAdapter.convertToRealPosition. It shows b.edit and b.addDescription only when getLong(1) and getLong(4) are both -1. Then it shows them again when column 4 equals AbstractItemList.ID_INNER_GROUP, which the comments describe as -1234. The comment even has to explain "columns 1 and 4". Going by the Italian naming, those positions are probably the contact id and the system group id. FragmentWhiteList repeats the same two checks with its adMobAdapter cursor. I'd rather not hardcode the index in each fragment or look columns up with getColumnIndex on every bind. Named index constants on AbstractItemList, next to ID_INNER_GROUP, keep one definition for both lists.

I'll use ID_CONTATTO_INDEX and ID_GRUPPO_SISTEMA_INDEX in both fragments. Their values must be 1 and 4 so the behaviour is unchanged, and I still need to check they match the loader's projection. A test should cover three rows: both ids -1 shows the buttons, a real contact hides them, and a group row shows them.